The soil type screen keeps doing work it should have stopped. It polls for location every few seconds for as long as it exists, even after a fix has arrived. Each poll adds more location listeners, and nothing is cleaned up when the screen closes. When registering a site fails, either through a non-200 response or a network error, the dialog just disappears: there is no message and submit stays unusable. The image upload also never releases its HTTP connections. We want polling to stop once a location is known, resources released on exit, and a clear, retryable failure on submit.

Right now the Runnable set up for location polling calls getLocation, flips the red/green indicator when GPS is off, and then always posts itself again 5000 ms later. It never stops. Every getLocation call, once permission is granted, passes freshly constructed Listener objects to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. Because each listener is a new instance, the location manager treats them as new registrations. So every five seconds two more listeners pile up, each asking for updates at most every 1000 ms or 1 m. Nothing removes them or the pending callbacks when the activity goes away. That leaks the activity and keeps the radios busy.

I'll hold one gpsListener and one networkListener as final fields and pass those on every call. Re-registering the same listener object updates its existing registration instead of adding another, so repeated getLocation calls become harmless. I considered tracking a "registered" flag and skipping the call. Reusing the instances is simpler and still lets a later call refresh the registration. For the polling itself, the runnable only re-posts while latitude and longitude are both 0.0, which the code already treats as "no fix yet". A genuine fix at exactly 0,0 would stop polling wrongly, but that isn't a realistic field location. Then onDestroy clears every handler callback and removes both listeners. removeUpdates on a listener that was never registered is fine. locationManager is probably assigned early in onCreate, but I still need to confirm that it can't be null on destroy.

The submit callback handles only status 200. Any other code falls through to pDialog.dismiss() with no feedback, and onFailure does the same. btnSubmit is probably disabled when submission starts, so after a failure the user is stuck. In both paths I'll re-enable btnSubmit and show a short toast saying the site could not be registered. The comment above the 200 check has to change too, because it currently says other codes get no message.

On the success path with a SiteId, the code starts uploadSiteImage and then falls out to the shared pDialog.dismiss() at the bottom. I'll dismiss the dialog before starting the upload and return right away. That way the upload task starts without the registration dialog still on screen, and the shared dismiss isn't reached a second time. The 200-with-error branch keeps falling through to the final dismiss as before. I won't touch how it reports the error, but it still needs a look for whether submit should be re-enabled there too.

The upload task creates an HTTP client and catches ClientProtocolException and IOException into responseString. It never shuts down the connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() covers the success path and both catch paths. I need to check that httpclient is declared outside the try so the finally can see it. The comments on the runnable and on getLocation should also be updated so they describe the new behaviour: polling until a fix, and the same two listeners every call.

A test should check these things. After a location arrives, the runnable stops re-posting. Calling getLocation several times leaves exactly one registration per provider. Destroying the activity removes pending callbacks and both listeners. A non-200 response or onFailure re-enables submit and shows the message. A successful registration dismisses the dialog once and starts the upload. Ideally one more check confirms that the HTTP client is shut down whether or not the upload throws.